The message structs in the topplayer package are built on two different in-house codec layers. Some, like VideoSingleReq and VideoSingleRsp, use the com.duowan.message.codec classes. Others, like PageVo and MsgUserConfigExtInfo, use com.duowan.protocol.codec. Because of this split, the structs don't share a common base type and can't be handed directly to code that works with the TAF JCE library. Every struct, including the video response, should sit on the com.duowan.taf.jce types. Tags, field behaviour, equality and Parcel round-tripping must stay exactly as they are today.

VideoSingleRsp currently extends MessageStruct from com.duowan.message.codec. It writes itself to a MessageStore and reads from a MessageReader. It renders through MessageDisplayer and compares and hashes its three fields with MessageUtil.isEqual and MessageUtil.hash. Its Parcel support also goes through that codec. writeToParcel encodes into a MessageStore and stores the result as one byte array. CREATOR wraps that array in a MessageReader and calls readFrom. The sibling structs do the same things, but through com.duowan.protocol.codec. So the package depends on two parallel wrappers, and neither of them is the JCE library.

I want one base for all of these structs, and it should be the real JCE types, not a third wrapper. JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil already cover every role the Message* classes play here. I could keep the wrappers and add adapters between them and JCE, but that leaves two indirection layers to maintain for no gain. For this class the move is a type swap. MessageStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, and MessageDisplayer becomes JceDisplayer. The only name changes beyond the types are MessageUtil.isEqual, which becomes JceUtil.equals, and MessageUtil.hash, which becomes JceUtil.hashCode. Both are used the same way as before.

The behaviour I need to keep is mostly in details I'm not touching. writeTo still writes seq under tag 0 only when it is non-null, and info and msg under their own tags. readFrom still reads seq as a string at tag 0, non-required. The static cache_info template stays the same: it is created once on the first read, shared by all instances, and passed to the reader for tag 1. The @Override annotations on writeTo and readFrom will only compile if JceStruct declares them with JceOutputStream and JceInputStream parameters. That is a useful check that the signatures really line up.

Null info is the edge case that matters. The equals comment says two responses with null info are compared by their other fields. That depends on JceUtil.equals treating two nulls as equal and null versus non-null as unequal, just as isEqual did. JceUtil.hashCode also has to handle a null info without throwing. I should confirm both in the library before relying on them. The other risk is the bytes themselves. Parcels are rebuilt in-process from whatever writeTo produced, so they round-trip either way. But if these structs also travel over the wire, I should check that the JCE encoding matches what the old codec wrote.

This class is one of many. The request struct, PageVo, MsgUserConfigExtInfo and probably the remaining topplayer structs need the same swap, so no file is left mixing bases. Once nothing imports com.duowan.message.codec or com.duowan.protocol.codec, the build dependency on those packages can probably go. Callers that type variables or parameters as MessageStruct will still need a look.

A test should write a VideoSingleRsp to a Parcel, read it back through CREATOR, and assert equality. It should cover both a populated info and a null info. It should check that equals and hashCode agree in both cases. It should encode with a null seq and confirm that it reads back as null. Finally, it should decode two different responses in sequence, to make sure the shared cache_info template does not leak state between instances.